The goods panel setup in the full-screen video layout looks up the goods view three times through a roundabout path: it finds the view, climbs to its parent, then searches that parent again. I want one lookup with the panel reached from it, and the show/hide behaviour left as it is.

Right now `initGoodsInfo` gets `goodsLayout` as the parent of the first `R.id.goodsView` this layout finds. It then searches `goodsLayout` again to get `goodsView`. Later it searches a third time to attach the click listener that sets `goodsLayout` to GONE. The second and third searches start at the parent of the view already found, so they probably return that same view. They only add work and make the code harder to follow. The comment says the panel is reached through its goodsView, and that is still true if I find `goodsView` once and take `goodsLayout` from its parent. I reuse that one reference for the listener too. The comment can stay as it is.

One edge case needs a look. If some sibling under the same parent also had the `goodsView` id and came first, the first search would already have returned that sibling, so the old re-search could not return a different view. After the change the listener always goes on the view found first. I expect no such sibling exists, but I will check the layout XML. The `goods_num <= 0` branch and the VISIBLE setting are unchanged. A test should check three things: a zero or negative count hides the panel, a positive count shows it, and tapping `goodsView` sets `goodsLayout` to GONE.